The adapters still reach the current user's settings and the item-click listener through old entry points, each in a slightly different way. Move the wallet action list onto the same user accessor and listener package the other adapters are using now. Tinting and click behaviour must stay exactly as they are.

Today WalletActionAdapter imports OnItemClickListener from app.listener. Inside the bind path, when iconColorResource is not -1, it tints the icon from UserDataManager.getUserData().nightMode. Only an explicit true selects R.color.detailedCategoryName, and null counts as day. Other adapters, such as the reminder, transaction-form-settings, summary and category holders, move to UserDataManager.getUser(), and the reminder, summary and category holders also move to listener.OnItemClickListener. If this adapter stays on the old names, it probably will not compile once the old ones are gone, or it will end up out of step.

I keep the change mechanical. I swap the import and the accessor, and I keep the `== true` check so a null nightMode still falls to the item's own colour. I leave the clearing branch for recycled holders alone. I could add a local helper for the night-mode tint, but that would widen the change for no gain. Any other use of getUserData or app.listener in this file still needs a look. A test should pin down that night mode true gives detailedCategoryName, while false or null gives iconColorResource.